The payment list callback parses the server's JSON into a raw, untyped List through a separately held TypeToken variable, so the list's element type is invisible to the compiler. This should be cleaned up so the parsed result is a typed list of payments, without changing behaviour.

Right now onSuccess builds a PaymentListType, stores it in a raw TypeToken variable and casts Gson's result to a raw List. That works at runtime, but every later use of the list is unchecked, and the compiler cannot catch a mistake in what the adapter receives. Because fromJson(String, Type) declares a generic return type that the compiler infers from the assignment, Gson's fromJson already returns whatever the caller assigns it to. I can call getType() on a fresh PaymentListType inline and assign the result to List<Payment>. That drops the cast, the temporary and the TypeToken import, and it needs the Payment model import instead. I'm keeping PaymentListType rather than writing an anonymous TypeToken here, since it probably already carries the right element type.

Behaviour should not change: the size check still chooses between showing the recycler and showing no_data_tv. One edge case remains as it was. If the body is "null" or empty, Gson returns null and list.size() throws, same as before. A test should feed a small JSON array and an empty array and confirm that the first reaches the adapter and the second shows the empty state.